On the refund screen, typing a refund amount that isn't a valid number crashes the app instead of showing the "maximum refund" message. Also, refund numbers only vary by the current millisecond within a second, so two refunds of the same charge can easily get the same number. Both should be fixed.

The refund button's click handler, when a transactionDetail is present, calls refundMoney.toDouble() and compares it to maxRefundMoney. If the trimmed text is empty or not numeric, toDouble() throws a NumberFormatException and the activity crashes. I'll switch to toDoubleOrNull(). A null result takes the same path as an over-limit amount, so the user sees the existing toast and the handler returns before doing anything else. That is simpler than a separate try/catch or a new message. The !! on maxRefundMoney stays as it is.

In refund(), refundNo is the MD5 of merchChargeNo followed by Calendar.MILLISECOND, which only ranges from 0 to 999. Repeated refunds of one charge therefore fall into at most a thousand distinct values. Using timeInMillis gives a full epoch timestamp, and the comment above it needs to change to match. Tests should check that empty or non-numeric input shows the toast and does not crash, and that calls made at different epoch milliseconds produce different refundNo values.